The fish entity classes in the Witches mod are hard to read and maintain because their parameters and local variables have placeholder names such as par1World, par1NBTTagCompound, par2, var4, var6 and var11. In EntityCorydoraFry the scavenging search, the surface-distance probe, buoyancy, feeding and the growth-into-adult logic can only be followed by tracing each variable by hand, and one comment even explains the loop in terms of var3. I want these names to describe what the values are, consistently across the related fish and mob classes, with no change to in-game behaviour or saved data.

Right now EntityCorydoraFry works, but every value in it has an opaque name. getClosestScavengableEntityItem takes par1Entity and par2, tracks the best match in var4 and var6, walks var7 with var8, casts var10 to var3 and compares var11 against par2 * par2. distanceToSurface reads three cell coordinates into var2, var3 and var4 and a block id into var5, and its comment describes the upward walk in terms of var3. The same pattern appears in buoyancy, in c() where var1 and var2 hold the target item and its path, and in the growth block where var9 is the new EntityCorydora and var3, var5 and var7 are particle velocities.

There is no bug to fix here. The problem is that the intent is buried. For example, var4 = -1D is the "nothing chosen yet" marker and var11 is a squared distance, and both only become clear after careful reading. Giving them names like closestDistance, distance, range, candidate, closest, cellX/cellY/cellZ, blockId, depth, path, adult and velocityX/Y/Z makes each method readable on its own.

I'm limiting the renaming to parameters and locals. Names like a, b, H, c, bg and the field names t, u, v, p and aa are overrides and inherited members of the base entity classes. Renaming those would change which methods are called or break overriding, so they stay exactly as they are. For the same reason, the NBT key string "GrowthTimer" and the GrowthTimer field keep their names, so existing saves still load. Parameters of overridden methods such as a(float) and the NBT read/write methods can be renamed freely, because Java matches overrides by signature, not by parameter name. I'm calling the float in a(float) distance because it is probably a fall distance, though that guess is only for readability.

Collisions are the edge case I need to watch. In c(), a local float distance already exists next to the item and path variables, and the new names must not clash with it. In getClosestScavengableEntityItem, the new double distance lives in its own method scope, so it doesn't conflict. None of the new local names should shadow a field in a way that changes meaning. The class uses both this.x and the method x(), but velocityX and friends don't touch them. The comment in distanceToSurface has to be rewritten to say cellY instead of var3, or it will point at a name that no longer exists.

This needs to be consistent with sibling classes. EntityAngelFishFry and EntityCorydora carry near-identical copies of getClosestScavengableEntityItem and the feeding code, and WitchesAirMob has the mirrored distanceToFloor and setGrowingAge. I'll use the same vocabulary in all of them so the duplicated logic reads identically, and I'll update the Javadoc in EntityAngelFishFry that describes the method in terms of par2, var11 and var4. Other mob classes probably share these patterns too and still need a look.

Because nothing should change at runtime, verification is mostly about equivalence. The project must compile. A fry saved before the change must still reload with the same GrowthTimer. The scavenging search should still pick the nearest water-plant item whose squared distance is below range squared, or return null when none qualifies. distanceToSurface should still return the same count for a given water column, for example 2 when three cells match and the fourth doesn't, and 0 when the start cell fails the test. The fry should still turn into an EntityCorydora with growing age -24000 when its timer runs out.